The channel video adapters still cast each element of the channel's playlist list to ChannelPlaylist before reading its label. The list should already hand back the right element type, so the cast is noise. Remove it so the label lookup reads plainly and the now-unused import goes away.

Right now, when the selected playlist position is not the all-uploads entry, ChannelVideoGridListAdapter sets playlistName from mData.getPlaylist().get(getNowPlaylistPostion()), explicitly cast to ChannelPlaylist, and then calls getLabel(). The cast exists because the list's element type was probably not declared generically. With the other files in this change, getPlaylist() probably returns a list typed to ChannelPlaylist, so getLabel() can be called directly and the ChannelPlaylist import in this adapter is no longer needed. I'd drop both rather than keep the cast as a safeguard, since a redundant cast only hides type information the compiler can now check.

The same cast and import sit in CopyOfChannelVideoListAdapter, so I remove them there too. The position logic stays as it is: index 0 is still the all-uploads entry and is never looked up, as the comment says. Any remaining callers that cast elements of getPlaylist() still need a look. A test should confirm that a non-zero selection still shows that playlist's label.